The merchants and home tab tests tap views through the login module's shared `Steps` helper, and the mine tests import its `tap` as well. That helper is itself a subclass of `AppTest` and also holds a login-only flow (`smsLogin`) that only the registration tests use. Each module's tests should rely on their own steps helper for taps. The login helper should be a plain utility class, not a test class. That way, changing or cleaning up the login helper no longer quietly affects the home, merchant and mine suites, and each suite's taps behave the way its own screens expect.

Right now `MerchantsTabTest` calls `Steps.tap` in every test. It does so for the search field, the search button, the shop call button, the coupon entry and the coupon "receive" image. It also calls `Steps.toast()` to read toasts. `Steps` lives in the login package. It is declared `public final class Steps extends AppTest`, keeps a static `lastTap`, and carries `smsLogin`, which drives the login screen through `LoginRoutes`. So a helper meant for login has become the shared tapping utility for unrelated modules. It also is a test class, which makes little sense for a class with a private constructor and only static members.

The root problem is coupling. `Steps` extends `AppTest` probably only so `smsLogin` can call `AppTest.waitFor`. That drags `LoginActivity`, `LoginRoutes` and `R` into a helper that home and merchant tests import just to click a button. Any change to how login taps are paced, through `lastTap`, would ripple into these suites. I want home tests to go through `HomeSteps`, which they already use for `app()`, and mine tests to go through `MineSteps`, which they already use for `member`, `openMine`, `card` and `idle`.

In this file the work is mechanical: each `Steps.tap(...)` becomes `HomeSteps.tap(...)`. I still need to check that `HomeSteps` offers a `tap` with the same effect. It should perform the click and respect whatever debounce the app's buttons apply, so the back-to-back taps on `mc_oper_img` still register. The second tap there must reach the handler that shows "已领取的商户券不可再次领取". If the home tap did not wait out a debounce, that assertion would fail for the wrong reason. I leave `Steps.toast()` as it is, because reading a toast is not tied to login and `Steps` keeps `toast()`.

Alongside this, `Steps` stops extending `AppTest`, and `smsLogin` moves into `RegisActivityTest` as a package-private static. It is the only caller, and there it can use the inherited `waitFor` directly. The `EditText`, `LoginRoutes`, `AppTest`, `R` and `LoginActivity` imports then leave `Steps`. `ChangePhoneTest` and `TransferTest` switch their static `tap` import to `MineSteps.tap`. `HomeTabTest` also moves its taps on `meishi_btn`, `btn_to_recharge` and `btn_my_qrcode` to `HomeSteps.tap`. Other users of `Steps.tap` still need a look so nothing keeps importing the login version for non-login screens.

I considered a single common tap helper in a shared package. That would keep one debounce clock, but it would recreate the same cross-module dependency. Per-module helpers match how `HomeSteps` and `MineSteps` are already used, and they let each module tune its own waiting.

For verification, the merchants tests should keep passing unchanged in intent. A tap on the search field starts `MerchantsActivity` with an empty `KEY_MERCHANTTYPE`. Searching "火锅" narrows the list to `城东火锅` plus the footer, two rows in all. Searching "没有这家店" shows `empty_icon` and hides the list. The shop call button starts an `ACTION_CALL`. The coupon flow must still show "领取成功", then "已领取", then the refusal toast. The sold-out coupon case must still toast "优惠券已领完" and leave "立即领取". Once the class compiles without `AppTest`, the registration tests exercising `smsLogin` confirm that the move lost nothing.